The summary click listener no longer fits the rest of the app. Its helpers, the fragment owner type, the summary view-model and view-state, the current-timer loader and the data-query cache have all moved or been reshaped, and this listener still reaches for the old ones. The result is that it won't build. Both click modes need to keep working exactly as before. Mode 0 toggles the summary's expanded state, and any other mode opens the custom range dialog with the same arguments, target request code and "select_range" tag. Until this is fixed, the summary screen is unusable.

The listener holds an owner and an int mode. For the dialog branch, it reads the current range from the owner's summary view-model, defaulting the start to seven days before now when there is no range. It then blocks on a load of the current timer's earliest time, touches the shared query cache, lowers the minimum date to the range start when needed, and fills a Bundle with min_date, range_start and range_stop. After that it calls three methods on the dialog: s0, w0 and E0. Their names are unclear, but they are used as set-arguments, set-target-fragment with request code 2, and show on the owner's fragment manager under "select_range". The mode 0 branch casts the owner to SummaryFragment, reads expanded from its summaryState field and flips it.

Every one of those dependencies has shifted. AsyncRunner and Preconditions now live in top-level async and checks packages. The owner type becomes Labeled instead of BaseFragment. The view-model's range field is now called summary. The fragment exposes a SummaryViewState through getViewState() rather than a public field. The timer loader is now a top-level suspend function in LoadCurrentTimerOtherKt, so there is no LoadCurrentTimerOther(2, null) class to construct. I pass runBlocking a lambda that forwards the continuation to loadCurrentTimerOther. The context changes too: I use kotlin's EmptyCoroutineContext.INSTANCE in place of the old EmptyContext, which matches what the widget providers now use. DataQueries.cache is now a plain HashMap, which the widget code fills through DataQueries.snapshotSurroundings(). The old DataQueries.ensureInitialized() warm-up maps to AppContainer.getSettingsViewModel().prepareData(), so I call that here.

I could try to keep the old names alive with thin shims, but the other migrated files already import the new locations directly. Mirroring them keeps a single source of truth. For the dialog calls, I switch to setArguments, setTargetFragment(owner, 2) and show(owner.getParentFragmentManager(), ...). Note that the argument order for the target fragment flips compared with w0(2, owner), so I have to keep the request code as 2. I also need Labeled to be usable as a target fragment and to expose getSummaryViewModel() and getParentFragmentManager(). That still needs a look.

The edge cases carry over unchanged: a null summary range must still fall back to the seven-day default, and the minimum date must still drop to the range start when that start is earlier. The blocking load stays on the click path on purpose, as the existing comment says, so the dialog opens with min_date already known. The mode 0 toggle keeps its `expanded != toggled` guard. The cache is still read into a local that nothing else uses, but that static field read can still trigger DataQueries class initialization.

A test should pin down three things. Mode 0 inverts the expanded flag on the fragment's view state. For the other modes, the dialog receives a bundle with all three keys, request code 2 and the "select_range" tag. And when the range start is before the loaded timer minimum, min_date equals the range start.